On the nutrition plan list, pulling to refresh and loading more quickly one after another can mix up results. A page can be appended when it should replace the list, or the reverse, and an older response can overwrite newer data. Also, once load-more is turned off after an empty page, a later refresh does not turn it back on. The list should stay correct and paging should keep working.

Right now sendGetInfoRequest starts a background thread that writes the fetched list straight into the shared field mListData. The handler then reads that field and checks currentPage to decide whether to clear allData or append to it. Both values are read when the message is handled, not when the request was made. If the user triggers another refresh or load-more in between, currentPage has already changed and mListData may belong to a different request, so page 1 data can be appended or a later page can wipe the list. I'll capture the page in a final local before starting the thread and keep the result in a local list. Both then travel inside the Message, the page as arg1 and the data as obj, and the handler branches on msg.arg1. mListData is only assigned on the main thread, from msg.obj. That needs an unchecked cast, which is acceptable here.

The other problem is that the empty-later-page branch probably disables load-more. A non-empty first page never re-enables it, so after a refresh the user can't page again. I'll call setLoadMore(true) when page 1 comes back with data. A test should fire a refresh and a load-more back to back and check that allData matches the page each response was for. It should also load an empty page 2, then refresh, and confirm load-more works again.